The route long-press menu stores the route's key in a field called `routeName`. That value is really the route's database identifier: it is what gets passed to `queryRouteById`, `deleteRoute` and `updateRouteArgb`. The misleading name invites someone to pass a display name instead. The field should say plainly that it holds the route id, and no behaviour should change.

Today `RouteMenuClickListener2` keeps a public final `routeName` field, set from the constructor argument of the same name. Other classes read it directly. The colour-picker path in `ActionHandler` passes it to `updateRouteArgb`. `RouteActionConfirmListener` passes it to `queryRouteById` when exporting vertices as points, and to `deleteRoute`. Inside the class, `onClick` copies it into a local, and the mode 0 branch forwards it to a new mode 1 listener. Every place that uses it treats it as a key, so the name is wrong, and that is the only problem here.

I'll rename the field to `routeId` and update each reader: the two outside classes, the copy into the local in `onClick`, and the self-reference when building the mode 1 listener. I'm keeping the constructor parameter and the local in `onClick` named `routeName` for now. That keeps the change small, since neither name is seen outside the class, though renaming them too later would be tidy. The field is public, so any other reader of `routeName` will fail to compile, which makes missed call sites easy to find. This is a pure rename with no change in behaviour. A test should confirm that recolouring, exporting vertices and deleting from the route menu still act on the route the user pressed.